The text drawable helper, its fields and its delegate interface all use single-letter names. Callers have to call e() for the paint, f(text) for the width, h(...) to set an appearance and i(true) to invalidate the width, and implement a() on the delegate. The class's own comments refer to these letters too, so neither the code nor its callers can be read without tracing every letter. Please give the class, its delegate interface and its callers meaningful names, such as getTextPaint, getTextWidth, setTextAppearance, setTextWidthDirty and onTextSizeChange. Measuring, caching and callback behaviour must stay exactly as they are.

The helper keeps a TextPaint, a cached text width and a dirty flag. It also keeps the current TextAppearance and a weak reference to a delegate. The flag starts true, so the first width request measures. After that, f returns the cached width until someone sets the flag again. The cache is not keyed by the text, so a caller passing new text gets the old width unless it calls i(true) first. The font callback ignores results that resolve synchronously, because h already marks the width dirty and notifies the delegate after it applies the appearance. Asynchronous results and failed retrievals mark the width dirty and call the delegate's a(). h calls updateMeasureState, then copies the delegate's drawable state onto the paint, then calls updateDrawState. It then notifies the delegate of a size change and a state change.

None of this is wrong, but almost none of it can be read. Every field and method is a single letter: a for the paint, b for the font callback, c for both the width field and the measuring method, d for the flag, e for both the weak reference field and the paint getter, and f for both the appearance field and the width getter. The comments already have to explain themselves in terms of h(), f(), i(true) and j(). The constructor passes the literal 1 to TextPaint, and nothing says what that means.

I am making this a pure rename. The paint becomes textPaint, the flag textWidthDirty, the width textWidth, the appearance textAppearance, the callback fontCallback and the reference delegate. The public methods become getTextAppearance, getTextPaint, getTextWidth, setDelegate, setTextAppearance, setTextWidthDirty and updateTextPaintDrawState. The delegate's a() becomes onTextSizeChange(), which says what the callback reports. The literal 1 becomes Paint.ANTI_ALIAS_FLAG, which is the same bit and so changes nothing. The code invites a tempting side change here: it could key the cache by text so callers no longer need to mark it dirty. I am not doing that. It changes observable behaviour, and there is a test that pins the current caching. Folding it into a rename would hide it.

The comments need updating along with the names, since several of them name methods by letter. The one about synchronous font results should name setTextAppearance. The one about copying drawable state should name updateTextPaintDrawState. The note on the width getter should say that callers must call setTextWidthDirty(true). The constructor comment should refer to getTextWidth.

Renaming the interface method breaks every implementer of TextDrawableDelegate. I still need to search the project for classes that override a() and for callers of the old helper methods, and change them all at once. The Kotlin test uses e() as a method. With getTextPaint it can read helper.textPaint as a property, and it calls getTextWidth and setTextWidthDirty directly. Its anonymous delegate overrides onTextSizeChange instead of a.

The existing test already pins the behaviour that matters here. It sets the text size to 20 and measures "ab". It checks that "abcdefgh" returns the same cached width, then marks the width dirty and expects a larger one. After the rename it should pass unchanged apart from the names. That is the evidence that only the identifiers changed. Compiling the whole project is the real check that no implementer or caller was missed.